In the air and pollen widget, when fewer pollen items come back than there are rows, the unused rows keep whatever they showed last, so stale pollen types and levels remain on screen. Unused rows should be hidden so the widget shows only current data.

Right now the binding asks data.getItems for at most pollenInfoViews.size items and writes each one into the matching row: type name, level name and so on. The loop never touches rows past the returned count, and the comment even says they keep their previous content. Views get reused on rebinds, so when a new update returns fewer items, rows from an earlier bind still show outdated pollen entries. That is the bug.

My fix is to count the filled rows, set each one VISIBLE as I fill it, then set every row from that count up to pollenInfoViews.size to GONE. Making filled rows VISIBLE matters because a row hidden on one bind has to come back on a later bind with more items. I could clear the text in unused rows instead, but empty rows would still take up space, so hiding them works better. When data is null, nothing changes here; isPollenInfoVisible probably handles that case, which I still need to check. A test should bind three items, then one, and assert two rows are GONE, then bind three again and assert all are VISIBLE.